The intent interceptor classes carry casts that do nothing. Each method casts the handler list it reads from `intentHandlersMap` to `List`, and casts the result of `getFcItf()` to `Interface`. Several default return values are also written with casts, such as `(int)0`, `(char)' '` and `(double)0.0`. Sibling interceptors cast `impl` back to the interface type it already has.

This clutters classes that people read to understand how intents are dispatched, and it produces redundant-cast warnings. I want these casts gone from the interceptors and their runtime behaviour left exactly as it is.

Every business method in this interceptor (for example `n(int, long)`, `n(char, double)` and the `m(...)` variants for each primitive, `String` and `String[]`) follows the same shape. It fetches the handler list for its `METHODS[k]` entry from `intentHandlersMap`, casting it to `List`. If the list is empty, it calls the target directly. Otherwise it gets the interface through `(Interface)getFcItf()`, builds an `IntentJoinPointImpl`, boxes the arguments and calls `proceed()`. Methods that return a primitive turn a null result into a default, written with a literal cast: `(int)0`, `(char)' '` or `(double)0.0`. Any other result is unboxed through a cast to its wrapper type.

The casts on the map lookup and on `getFcItf()` only make sense if those expressions had a less specific static type. The sibling interceptors assign `getFcItf()` straight to an `Interface` variable, and `PropertyItfInterceptorSCAIntent` and `OneWayItfInterceptorSCAIntent` extend `TinfiComponentInterceptor` with a type argument. That suggests the interceptor base class is generic in its interface type and that `intentHandlersMap` already yields lists. I still need to check the declarations of `intentHandlersMap` and `getFcItf()` to confirm this before relying on it. If they do yield `List` and `Interface`, these casts are identity conversions that can never fail, and they are pure noise.

I am deliberately keeping the local variables as raw `List`. I could retype them to a parameterised list or add a `@SuppressWarnings` annotation. The first widens the change into the handler types and possibly into `IntentJoinPointImpl.init`. The second hides warnings rather than removing their cause. Dropping only the casts keeps each edit mechanical and local.

Several casts must stay because they matter:
- `((I)setRequestContextAndGet(...))` narrows a call whose return type I have not checked.
- `((Integer)result).intValue()`, `((Character)result).charValue()` and `((Double)result).doubleValue()` unbox an `Object`. They keep throwing `ClassCastException` when a handler returns the wrong box, which the comments describe.

The literal casts need one careful look, because a conditional expression's type depends on both of its operands. In each case the second operand is already `int`, `char` or `double`, and the bare literal `0`, `' '` or `0.0` has that same type. So the conditional keeps its type, and no widening or narrowing changes the value. The `char` method still returns a space for a null result, not `'\0'`.

The empty-list fast path is unaffected, as is the `NullPointerException` when `initIntentHandlersMap` has not stored a list for a method. The catch block still lets runtime exceptions pass through unchanged and wraps checked exceptions and Errors.

The same pattern exists in the sibling interceptors, and I will clean them together so the family stays consistent:
- `ComponentContextItfInterceptorSCAIntent`, `PropertyItfInterceptorSCAIntent` and `OneWayItfInterceptorSCAIntent` also cast `impl` back to their interface.
- The `...SCALCb56bb98SCACCIntent` variants repeat the map-lookup cast.

Other interceptors probably need the same treatment and still need a look. The odd suffix in these class names is unclear to me, and I am leaving the names alone.

A test should pin down the behaviour these casts were near:
- A null result from the handler chain yields `0`, `' '` and `0.0` for the respective return types.
- A wrongly boxed result still raises `ClassCastException`.
- An empty handler list reaches the target directly with the original arguments.
- A non-empty list sees the arguments boxed in declaration order.

The project should also build cleanly with redundant-cast warnings enabled for these classes.